The view models hand back LiveData of an untyped DataWrapper, in some places raw and in others star-projected. Observers cannot tell what payload they will get without casting. The quote request should expose a wrapper typed to its response, like the other view models.

QuoteViewModel's quote function currently returns LiveData<DataWrapper> and builds a MutableLiveData<DataWrapper>. It sets loading on it before returning so the first observer sees that state, and later posts the use case result. Because the wrapper carries no type, a screen observing the quote has to cast the payload, and the compiler cannot catch a mismatch. DataWrapper is becoming generic across the presentation layer. The raw form in this file probably stops compiling, so the fix here has to be a real type argument. I am choosing QuoteResponse, matching the neighbouring view models, which pin concrete payloads such as OrderBookResponse, UserSummaryEntity and UserSettingEntity? instead of a star projection.

I import QuoteResponse and use DataWrapper<QuoteResponse> for both the return type and the local. The loading and error factories need to infer cleanly against that type. The success path should post the response unchanged. Fragments that observe and cast may need their casts dropped; that still needs a look. A test should check that loading is emitted first and that success carries a QuoteResponse.